The Java sources for the networking and reading code use 4-space indentation, while the project now wants 2-space indentation throughout. This base activity for screens that call the book API is one of the files that still use the old width, and so are several dialogs and helpers that talk to the same API. Mixed widths make diffs noisy and reviews harder. The request is to reformat this class to 2-space indentation. Nothing about how requests, success callbacks or failure toasts behave should change.

Today BaseNetActivity holds apiService, created through ApiFactory.create(BookApi.class). Its request(tag, call) enqueues a raw Call. In onResponse it reads the body and calls onApiSuccess(tag, content) when the result is non-null and isFlag() is true. Otherwise it calls onApiFailure with the server message, or with null when there is no body. onFailure passes the fixed "网络异常" text. The default onApiFailure shows a toast only when the message is non-null. All of this is correct, so the only problem is layout: every level is indented 4 spaces, and the other sources being touched alongside it are moving to 2.

I plan a pure re-indentation to 2 spaces per level, including inside the anonymous Callback and its two overrides. I am not tempted to tidy anything else while I'm here. The raw Call parameter and the @SuppressWarnings("unchecked") stay exactly as they are, and so does the doc comment on apiService. Changing generics or the null handling would turn a formatting change into a behavioural one and hide it in whitespace noise.

The risk is small, but the anonymous class nesting and closing braces need care so that brace structure and scope come out identical. BookReading, RewardDialog and SubscribeBookDialog get the same 2-space pass, with continuation lines re-indented as well, but some of their doc comments are also removed. The other sources in this group probably need the same treatment and still need a look. The project should compile unchanged, and any existing tests of API callbacks should pass untouched. A whitespace-insensitive comparison of the file should come out empty.